Several places in the app still pass bare numbers where Android defines named values. Examples are a Toast duration of 0, a Snackbar duration of -1, dialog button ids of -1 and -2, and explicit empty `new Void[0]` arrays passed to AsyncTask-style `execute` calls. Readers have to look up what each number means. These should be replaced with the framework's named constants and plainer calls, with no change in behaviour, so the code reads clearly and is easier to maintain.

In SaveProjectTask, the failure toast after a save is built with a literal 0 as the duration. The delayed image save calls `saveTask.execute(new Void[0])`. Both work, because 0 is the value of `Toast.LENGTH_SHORT`, and a varargs `execute` accepts an empty call just as it accepts an empty array. The problem is readability, not correctness. The other files need the same kind of change, and GradientDialog carries comments whose only job is to explain its magic numbers.

I'll use `Toast.LENGTH_SHORT` and call `execute()` with no arguments. I prefer this to keeping the literals with comments, because named constants document themselves and stay correct if someone reorders code. There should be no behavioural difference, since the constants have exactly the values they replace. The empty `execute()` still resolves to the same varargs method, probably `execute(Void...)` on `SaveImageTask`, though that is worth confirming. A test only needs to pin down that the failure toast still appears when `z2` is false and that the save still runs after the delay.